The contact-us web view screen sets up its toolbar through calls whose purpose is not readable: single-letter ActionBar methods, a nested `ContextCompat.d.a` for colour lookup, and a toolbar binding field name that does not match the layout binding. The setup should read as standard AndroidX API and compile against the current bindings. It should behave as it does today: back indicator, up navigation, a visible bar and a black-tinted up arrow.

In the toolbar setup, CHEGWebViewActivity calls `actionBar.s(...)`, `o(true)` and `v()` on the support ActionBar. It colours the navigation icon with `ContextCompat.d.a(this, ColorResourceIds.chegBlack)`, and it reaches the toolbar through `binding.toolbar.toolbarView`. Judging by the arguments and order, those calls are probably setting the home-as-up indicator to `cheg_ic_back`, enabling display of home as up, and showing the bar. So I'm mapping them to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The colour lookup maps to `ContextCompat.getColor`. The included toolbar binding should expose the view as `toolbar`, so both uses of `toolbarView` become `binding.toolbar.toolbar`. I still need to check that against the generated binding for the toolbar layout.

I'm keeping the structure as it is: three separate null-checked `getSupportActionBar()` lookups, a SRC_ATOP blend filter, and the title set twice, first from a string resource and then from the "title" extra. This is meant to make names readable, not to change behaviour. Folding the ActionBar checks together would be tidy but is outside the goal. The same `ContextCompat.getColor` replacement is going into the adapters, such as StoreAdapter, DiscountFilterAdapter and FavouriteCategoryAdapter, so the whole project stays consistent. For tests, a UI check should confirm that the activity launches, that the up arrow shows with the back drawable tinted with chegBlack, and that the title matches the "title" extra.